The dependency-injection definitions for the registration screen's view model, and several sibling view models, pass named constructor arguments that no longer match the view models' actual parameter names. These definitions need to match again so the project builds and each screen gets its dependencies.

RegisterViewModelDefinition builds a RegisterViewModel with seven named arguments, each filled by scope.get(): registerUseCase, emailValidator, blankValidator, userPreferences, sendMailUseCase, passwordValidator and analytics. The constructor's parameters are probably now called register, validationMail, validationEmpty, getSharedPreferences, sendMail, validationPassword and analyticsManager. Kotlin rejects named arguments that don't exist, so this definition won't compile. The sibling definitions for password reset, walkthrough, login, space download, home preferences and the profile DeviceRequest have the same mismatch and need the same fix.

I'll keep named arguments and rename them to the constructor's names, in the same slot order. I could switch to positional arguments to avoid breaking on a rename, but that would break silently if two parameters were reordered. I could also rename the constructor parameters back, but that touches the view model and whatever else calls it. Each scope.get() resolves by the parameter's declared type, not its name, so lookup is unaffected as long as only the names differ. I still need to confirm each mapping, for example that emailValidator corresponds to validationMail and blankValidator to validationEmpty. A module-verification test that resolves RegisterViewModel and its siblings from the graph should confirm every parameter is satisfied.